The wind direction histogram code is hard to read. The public recompute method takes a boolean called doit, which says nothing about what true or false means, although the doc comment explains it. In the direction search, two accumulators are called parCount1 and parCount2, which hides the fact that they hold sine-weighted and cosine-weighted sums. The average calculation also carries a cast that looks unnecessary. I want the names to say what the values mean and the noise gone, so the wind estimate is easier to follow. Computed results must stay exactly the same.

Right now recompute(boolean doit) calls clearAll() when the flag is true and clearSmoothed() when it is false. The doc comment explains the difference, but the parameter name does not. I'll rename it to clearAllFirst so callers and readers can see the meaning at the signature. Only the name changes, not the type or position, so existing callers should still compile unchanged. I'll still check call sites for comments that mention "doit".

In the search over candidate axes i, each j from 0 to 179 adds somme, weighted by |sin(j°)| and |cos(j°)|, into parCount1 and parCount2. A candidate is accepted when v < bestV and the first sum beats the second, or when i == 0. Calling them sineSum and cosineSum makes that test read as "more weight perpendicular than parallel". The comparison and the i == 0 fallback stay as they are.

The (float) cast on smoothedSums[i] / smoothedCounts[i] is only redundant if smoothedSums or smoothedCounts is a floating-point array. If both arrays were integer types, dropping the cast would turn this into integer division and change averages. So I need to confirm the element types before removing it. Done in the same spirit elsewhere are small tidy-ups: dropping no-op getWidth/getHeight calls in TrackPointPainter and inlining the JTable in StepDetailsPanel. This is a refactor with no intended behavior change. A test should fix the windDirection, averages and maxima for a known sample set, for both values of the recompute flag, and check they match before and after.